When I save selected group-chat messages as a capsule, the saved conversation does not say who said what. Each entry sends the message's internal type as its role, plus a creation timestamp, and no speaker name. In a group several characters speak, so the capsule loses track of which character said each line. Each saved entry should carry its content, the speaker's nickname and a role of "user" or "assistant", in the order the messages were selected.

Today createCapsule builds chatList by mapping each message from getSelectedMessagesInOrder into an item with role set to msg.messageType, content set to msg.content and timestamp set to msg.CREATED_AT. messageType is our own classification, not the "user" or "assistant" role the capsule expects. Nothing in the entry names the speaker, which matters in a group where several characters reply. The role-chat page already builds its entries from the whole message through a dedicated request-data type.

I plan to give the group page its own request-data type built from the whole message, so it can work out role and nickname itself. Building a single entry in one place is better than adding more named arguments inside this closure. I keep the order from getSelectedMessagesInOrder, not the Set's iteration order, and I rewrite the comment to match. Edge cases it has to handle are the user's own messages, which map to "user", and character messages with no nickname available. Any message type that fits neither role is worth checking.

The request header also changes, to CreateCapsuleResponse(), which is what the role page passes as well. The name is unclear for a header object, so I still need to confirm it carries whatever headers the endpoint needs. A test should pin that chatList keeps the selected order, that every role is "user" or "assistant", that each entry has the right speaker nickname, and that no timestamp is sent. It should also check that a non-zero code still shows the server message and rejects, so the modal stays open.